The level-select screen is full of magic values. The 1280×720 world size is written out by hand in three places. The escape key is checked against the raw keycode 111. The star counts get boxed and unboxed for no reason. This makes the screen easy to get out of sync if the game's base resolution ever changes, and hard to read for anyone who doesn't know what 111 means. I'd like the screen to use the project's shared game-size values and named key constants, with the redundant conversions gone. Nothing about how the screen looks or behaves should change.

In the constructor, LevelScreen builds levelStage with an ExtendViewport and bgStage with a StretchViewport, both hard-coded to 1280 by 720. The background image from MyActor.getImage is sized with the same literals. The Constant class is the natural home for the world size, and I expect its game width and height values to be 1280 and 720, but I still need to confirm that before relying on it. If they differ, the background and the viewports would change size together, which is the consistency I want, though it would no longer be a pure refactor. I'm not touching the other literal coordinates in the file, such as the tile rows running from y 270 up to 1350. Those are layout positions, not the world size.

The back handler compares keycode against Keys.BACK or 111. As far as I know, 111 is the value of Keys.ESCAPE in libGDX, so naming it should make the intent clear without changing which keys return to MenuScreen. The listener still returns true for every key, so it goes on consuming all key events. That stays as it is.

In both star grids, the GAMECODE 1 one driven by LEVEL and the burger one driven by BURGERLEVEL, star is assigned Integer.valueOf of an array element. That only makes sense as a plain copy if LEVEL_STARS and BURGER_LEVEL_STARS hold ints. The call then boxes the value and unboxes it straight back into star. I need to check those array types. If either one is a String array, Integer.valueOf is doing real parsing and dropping it would fail to compile. If they are int arrays, the direct assignment is the same value. As a check, the level grid should show the same star images and locks before and after, including the case where a star value of 4 falls back to the 0-star image. Pressing Escape on desktop or Back on Android should still open the menu.